The code that turns a note's stored text into display text currently calls the old bbcode `TextTransform` helper. The bbcode utilities are being consolidated, and that helper is going away in favour of the consolidated parser. The note editor should keep showing the same plain display text for notes whose `encodingMode` is 0, without depending on the retired helper.

Today the note name lookup in NoteEditor fetches text through NoteItem.queryNoteName(noteId). When the note exists and its encodingMode is 0, it passes that text through TextTransform.transform; any other mode returns it untouched. The rest of the project is moving helpers around in the same sweep: display-path formatting in WebdavPanel, the LIKE escaping in ForumHistorySync, and adapter classes in MarkEditController. The old transform helper belongs to that cleanup, so this call site has to follow.

I'll point the call at BbcodeParser.toPlainText and swap the import. The encodingMode gate, the null check on note, and the single return at the end all stay as they are. The stale comment naming TextTransform should probably be updated too. I still need to confirm that toPlainText produces the same output as the old transform for mode-0 text, including empty strings and text with no bbcode.

A test should check that a mode-0 note with bbcode comes back as plain text. It should also check that notes in other modes, and null notes, pass through unchanged.